The videos test helpers return too early. Once the carousel has an adapter and items, the tab's answers (what the server replies with) may still be in flight, so tests that check state afterwards can be flaky. The helpers should not return until those answers have arrived.

Right now openVideosTab clicks tab_videos, waits until carousel(main) is non-null with an adapter, calls settle(), and returns. The re-open helper further down does the same, but waits for adapter(main).items to be non-null. Both conditions are about views. The carousel can have an adapter, and even an items list, before the request the tab sends has been answered. A test that goes on to assert on the loaded content is then racing that request. settle() probably only drains what is queued already, so it does not close the gap.

I will call a loaded(main) helper in both places after the existing waitFor and before settle(). It waits until the tab's answers are in, and in the re-open helper that means the list that was asked for again. Putting the wait in a helper keeps both call sites the same. Piling more view checks into the waitFor lambdas would not work, because nothing on the view side tells me the response has arrived. loaded probably lives in this base class or in AppTestBase and still needs to be written. It must not hang when a response is empty. The tests that use these helpers should then pass every time, including when they assert right after the helper returns.